The support-ticket evaluation code uses bare integers for rating results. EvaluationSelector builds its good, not-bad and bad items with the literals 10, 20 and 30. The chat screen reads the stored evaluation result against those same numbers and also compares ticket states and bottom-view states with literals. Nothing enforces that the selector and the screens that read the result agree, so a change in one place can quietly break the other. Rating values and ticket states should be referred to by meaningful names that are shared. Every current value and behaviour must stay exactly as it is.

Right now EvaluationSelector builds three EvaluationItem objects with EvaluationItemView.EvaluationItem.create. Each gets a selector drawable, a label string, a background drawable and a value. The values are the literals 10 for good, 20 for not-bad and 30 for bad. In Arabic the items are added in the order bad, not-bad, good, and the left and right backgrounds are swapped so the left background stays on the leftmost child. Each item still carries its own value, so in Arabic position 0 means bad. ChatCustomerSerivceActivity reads getEvaluateResult() and switches on those same three numbers to rebuild the item for display.

The problem is that these numbers are a contract between screens, and each side writes them out by hand. The activity is even worse off. It compares getState() with 30 and 70, and it calls setState on the bottom view with 3, 4 and 5. A ticket state of 30 and a bad rating of 30 look the same in the source but mean different things. MyIssuesAdapter also checks getState() == 30. Anyone reading these has to already know what each number means.

I'll refer to the rating results through constants on CSPost, which is the model the result and state come from: RESULT_EVALUATE_GOOD, RESULT_EVALUATE_NOTBAD and RESULT_EVALUATE_BAD. Ticket states get STATE_RESOLVED and STATE_EVALUATED. The bottom-view states become constants on CustomServiceBottomView: STATE_RESOLVE, STATE_EVALUATION_SUCCESS and STATE_CAN_REPLY. An enum might look tidier. But the values come from the server and are stored as ints, and the switch and the create calls already take ints, so plain int constants keep everything else as it is. For this to work, CSPost and CustomServiceBottomView must declare those constants, presumably with the old literal values. That needs a check when I add them. The constants must also be compile-time values, or the switch cases won't compile. In EvaluationSelector the only other change is importing CSPost.

Behaviour has to stay identical. The item order, the backgrounds and the value-to-item pairing in both the Arabic and other branches remain as they are. So does the swapped background for the rebuilt item in the activity, where good uses the right background and bad the left, and the null item for any other result. Other places probably still compare against 10/20/30 or 3/4/5. I should search the rest of the project, for example the handler that submits the selected rating and the bottom view's own state handling. Those places should use the same names so the values can't drift apart.

A test should check two things. First, in each language mode, the selector's children carry the values that CSPost's rating constants hold, with bad at position 0 in Arabic. Second, the activity maps a resolved ticket, an evaluated ticket with each result, and any other state to the same bottom-view states as before.